When I edit a habit's schedule and save it again, the days I took off stay in the stored schedule. Earlier entries are kept and the new ones are added on top. A re-saved schedule version should end up with only the days chosen in the editor, so that later progress and timer screens work from the right days.

Today, saving a habit in O3 writes the goal version through QueryCallable 7 and the schedule version through QueryCallable 8. It then passes c.habitScheduleEntryEntityList to d.tasksFlow.g and hands the reminders to N3. Nothing clears the entries already stored for that schedule version, so an edit that removes a day leaves the old row in place. To fix this I delete the version's old entries before the insert, inside the same runDao sequence. I do that through the shared delete statement that d.progressUpdateAdapter holds. I bind habitId to parameter 1 and scheduleVersionId to parameter 2, run executeUpdateDelete, and release the statement in a finally block. Scoping the delete to that one version keeps entries of other versions.

The likely alternative is to make the entry insert a replace. That would not help, because a replace never removes a day that is no longer chosen. The delete must come before tasksFlow.g, or it would wipe the new days. I still need to confirm that statement 9's SQL really takes these two arguments in this order. A test in the view-model edit jobs should create a habit, re-open it, drop a day, save, and count the stored schedule entries to check that only the chosen days remain.